The product detail screen no longer builds. Its calls into the subscription bottom sheet, the existing-subscription dialog, the gold plan request, the cart removal request, the "Go To Cart" tracking call and the `TrackingEntity` constructor use member and argument names that don't match what those APIs declare. Neighbouring commerce and subscription screens have the same kind of mismatch. I want this screen to compile again and behave as it did: the subscription and replace-product choices still route correctly, and the same tracking values reach their intended fields. That matters because the whole app build is blocked until it does.

This activity wires several collaborators, and every one of those call sites refers to a name the other side doesn't expose. It calls `setBooleanListener { … }` on `subsBottomSheet` and on the dialog returned by `ExistingSubscriptonProductDialogFragment.showDialog`. It reads `productData.finalPrice` for the gold plan request. It passes `extras = bundle` to the "Go To Cart" tracking call and `referralType = …` when building the removal request for `ModifyCart`. It also builds `TrackingEntity` with `screenName`, `productPos`, `paymentMode`, `isMaxGoldCoins`, `isFromReferenceSection`, `communityId`. None of these resolve, so the file fails to compile. Other files touched alongside show the same pattern, for example `listingType`/`goldApplied`/`paymentMethod` giving way to `productListingType`/`maxGoldCoinApplied`/`paymentMethodAvailable` on `TrackingEntity` in CommerceUtils. So I'm matching call sites to the declarations, not redesigning anything.

For the listeners, the bottom sheets probably expose `booleanListener` as a Kotlin property typed as the `BooleanListener` interface. Kotlin gives no synthetic `setX` with SAM conversion for a Kotlin property, so the trailing-lambda setter can't work. The plain fix is to assign the property through an explicit `BooleanListener { … }` SAM constructor, which needs the `fragments.interfaces.BooleanListener` import. The sibling dialogs (MicroCoursePlanDialog, GoldGlobalBottomSheet) are being moved to the same form, which keeps the codebase consistent. I considered adding a setter function back on the bottom sheets instead. That would touch more files and leave two ways to do one thing, so I won't. Assigning the property means the lambda bodies stay as they are. True still means a subscription was picked, with removal first when `addedInCart` and `addD2CSubscriptionToCartAfrerRemoval` set. In the existing-subscription dialog, `replaceProduct` still sets `replaceExisting` and dismisses with state loss allowed.

For the price, `getFinalPrice()` is probably a function rather than a property on the product model, so I call it explicitly. For the removal request, the parameter is `catalogReferralType`. The value, `serverReferralType ?: dealType.name`, is unchanged. For the tracking call, the bundle goes in as `data`.

`TrackingEntity` needs the most care, because renamed named arguments can silently land a value in the wrong slot if two fields share a type. The mappings are these: `fromScreen` takes `mFromScreen`, `productPosition` takes `productPosition`, `paymentMethodAvailable` takes `data.paymentMode?.name`, `maxGoldCoinApplied` takes `isMaxGoldCoins`, and `firestorePath` takes `groupMinInfo?.firestorePath`. Those read naturally. The one I want to double-check against the `TrackingEntity` declaration is the constant `1`. It is currently passed as `isFromReferenceSection`, and the field that fits is `selectedQuantity`. A quantity of one on a detail screen is plausible, but I'll confirm there isn't also a reference-section flag the 1 should have gone to. Everything else in the constructor (`segment`, `dealType`, `productId`, `contentId`, `productGroupIdentifier`, etc.) stays the same.

Nothing about control flow changes. Null handling stays as it was: `subsBottomSheet?.` is still a safe call, and `plan` still takes `goldPlanResponse.data?.plan`, possibly null. The other files changed with this one handle their own call sites. Since further files change too, I should rebuild the whole module, not just this file, and make sure no other caller still uses the old `TrackingEntity` or `ModifyCart` argument names.

For verification, compilation is the main gate. Beyond that, a test on the tracking entity built here should pin down a few things. `paymentMethodAvailable` should carry the payment mode name, and `maxGoldCoinApplied` should mirror `isMaxGoldCoins`. `firestorePath` should equal the group's path, and `selectedQuantity` should be 1. A flow check should confirm that choosing a subscription while the item is in the cart still removes it and then adds the subscription.